The BLE profile transfer service is unreliable in several ways. It leaks GATT connections on every scan match, and notifications from the head unit never arrive, so chunked transfers stall. Packets get re-sent repeatedly after a write completes. Large packets keep triggering MTU requests even after a bigger MTU has been agreed. On Android 13+ scanning is gated on the wrong permission. The foreground notification lingers after the service stops, and a short notification payload can crash the parser. Transfers should connect cleanly, send each packet once, and tear down fully.

Right now, when a scan result matches one of the device name filters (or, on SDK 34+, any connectable device in the non-Toyota branch), the scan callback calls connectGatt and throws away the returned BluetoothGatt. Each rescan after a disconnect opens another client interface that is never closed, and Android caps how many of these an app can hold. I will store the result in btGatt, which the code already checks with isInitialized, close any previous instance before reconnecting, and also close it in onDestroy after stopAndDisconnect.

Notification setup is incomplete. After service discovery the code calls setCharacteristicNotification, but that only affects the local stack. The peer does not push anything until the CCCD is written with ENABLE_NOTIFICATION_VALUE. The "0x1A11" acknowledgement that drives sendNextChunk probably never shows up because of this. So I will set the descriptor value and call writeDescriptor. I am using the deprecated value-plus-writeDescriptor form because it matches the deprecated writeType style already in the file and works on every API level.

The pending-packet flow has a loop. writeToGatt stashes data larger than 20 bytes in pendingPacket and asks for a larger MTU. onCharacteristicWrite then re-sends pendingPacket whenever a write succeeds, but never clears it, so the same bytes can go out again after every later write. I will clear pendingPacket before re-sending. I will also track the negotiated MTU. An onMtuChanged handler stores the value and sends the pending packet only if it fits within mtu - 3, the ATT payload limit. writeToGatt will stash and request an MTU only when the data is over 20 bytes and also over negotiatedMtu - 3. negotiatedMtu starts at 0 and goes back to 0 on disconnect, so after reconnecting the first large write asks for an MTU again. A packet still larger than the new limit is dropped, not requested again in a loop. That is a deliberate limit. Real splitting belongs in the chunked large-payload path.

On TIRAMISU and above, startScan and stopScan2 check BLUETOOTH_CONNECT before touching the scanner. Scanning needs BLUETOOTH_SCAN, so a user who grants only that permission never scans. I will change those two checks. The BLUETOOTH_CONNECT check around the MTU request stays as it is, because that is a connect operation.

Two small fixes. stopForeground(STOP_FOREGROUND_DETACH) leaves the notification behind after stopSelf, and REMOVE is what the teardown intends. The chunk-acknowledgement branch reads characteristic.value[6] without a length check, so a short notification containing "0x1A11" throws an index exception. I will guard it with a size check before the comparison.

Tests should cover these points. Repeated scan matches leave one open GATT instance. A successful write followed by further writes does not re-send the old packet. After onMtuChanged with, say, 247, a 100-byte write goes straight out with no new MTU request. After a disconnect, an MTU request happens again. Scanning starts with only BLUETOOTH_SCAN granted. A 5-byte notification carrying the 0x1A11 marker does not crash. I should still check the other callers of btGatt in stopAndDisconnect, so closing it here does not double-close or race with them.